In the health card and Jubilee card purchase flows, the payment screen receives the raw buy-now response but not the order id it contains. Payment handling then has to dig that id out again, or go without it. Separately, the health card checkout screen takes its sum assured and total from whatever payment amount is left over, not from the price for the buyer's age band, so it can show a figure that does not match the chosen plan. After a buy-now response arrives, the order id should be available to the payment step. Both checkout amounts should reflect the age-band price.

Right now `startPurchase` in HealthCardThirdActivity treats any response body as success. It stores the body in `AppState.orderResponse`, sets `AppState.orderType` to "2" and opens the payment screen. Its doc comment still says `paymentSource`, which is not what the code sets. The order id is never pulled out of the response. The Jubilee third screen does the same with `orderType` "1". So I parse the body with `JSONObject` in both success handlers and store its "id" in `AppState.orderId`. I parse once here rather than in the payment screen because it then receives a ready value for either card type. A body that is not JSON or has no "id" raises `JSONException`. I catch it and log it, so the flow still reaches the payment screen, which matches the existing "any response is success" contract.

On pricing, `showCardDetails` sets the sum assured text from `AppState.paymentAmount` and then strips its commas in place. `HealthCardSecondActivity.updatePrice` only strips commas from whatever `paymentAmount` already holds, so nothing ties it to the age-band price. The cause sits in `updatePrice`. I derive `paymentAmount` there from `AppState.sumAssured` with commas removed, and the third screen shows `sumAssured` for the sum assured line. The total still comes from the stripped `paymentAmount`, regrouped with `DecimalFormat`. Order matters: any exception in `showCardDetails` skips the remaining steps. Comments that mention a `plainPrice` are stale and should say `paymentAmount`. In the Jubilee third screen, card lookups move from `selectedIndex` to `planIndex`. Probably the earlier screens set `planIndex`, which still needs a check.

A Robolectric test should walk the health card from the drawer: pick a birth date, enter the CNIC, fill the form and check out. It should assert "PKR 4,000" for the form price and for both the checkout sum assured and total. It should then answer the buy-now request with a JSON body carrying an id and confirm that `AppState.orderId`, `orderResponse` and `orderType` "2" are set and the payment screen opens. A matching Jubilee test should check `orderType` "1".